In ResourceProxyStream, the private helper that lazily opens the underlying stream is named openSource2, which says nothing about what it does and hints at a leftover duplicate. It should get a clear, descriptive name so readers of the read paths understand the lazy-open step.

Both read overloads, read(byte[], int, int) and read(), check whether stream is null and, if so, call openSource2 before delegating. That helper tries loadCachedStream first. Only when the cache misses does it open the real source and start a buffer to record what is read. An IOException is logged and leaves stream null. The behaviour is fine. The problem is the name: the trailing "2" suggests a second variant of something, and "Source" undersells the fact that the result may come from the cache rather than the source. What the method actually does is make stream ready, so I'm naming it openStream, which matches the field it sets.

The method is private, so the only callers to update are the two read methods. No other class can refer to it, and behaviour stays identical. A rename like this needs no new test. Existing tests should still show that the first read opens lazily, that a cache hit is used before the source, and that an IOException leaves stream null.